The report-summary transformations refer to OLAP node types and categories by bare integer literals such as 1002, 1006, 1028, 1080 and 1021 when they call getAncestorOfType, getDescendantsOfTypeOrdered and isOfCategory. A reader has to remember or look up what each number means. Nothing guards against a typo, and a renumbered type would silently break these lookups. The summary-to-calculated-member conversion and its sibling transformations should name node types symbolically through the existing node-type enumeration, the same way they already compare against OLAPNodeTypeEnum.TNODE_SORT. Behaviour must stay exactly as it is.

The conversion of a CogMDXReportSummaryExpr into a calculated member looks up several surrounding nodes by numeric type. It finds the enclosing MDXQuery with 1002 and the enclosing MDXEdge with 1006. It finds the owning CogMDXReportSummary with 1080. It also collects every sibling summary expression under the edge with 1028, so it can make sure deeper-nested summaries are converted first. In the condition check it tests whether the summary's detail expression is already an MDX set by asking isOfCategory with 1021. Because of the magic numbers, the comments have to restate what each one is, for example "every 1028 node under an edge sits inside a 1080 ancestor" and "Category 1021 means the set is already in MDX form."

The cause is simply that these literals predate, or ignore, the symbolic constants on OLAPNodeTypeEnum. Other code in the same area already uses that enum; AbstractRaggedUnbalancedTransformation compares node.getType() against OLAPNodeTypeEnum.TNODE_SORT. I want to replace each literal with its named constant. That gives MDX_QUERY for 1002, MDX_EDGE for 1006 and COGMDX_REPORTSUMMARY for 1080. It gives COGMDX_REPORTSUMMARYEXPR for 1028 and ABSTRACT_MDX_SET for 1021. The constants are plain ints, so the call signatures do not change and no overloads or wrappers are needed. I considered a local set of private constants in each transformation, but that would duplicate the enum and could drift from it. Using the shared enum keeps one source of truth.

The one point needing care is that isOfCategory takes a category, not a type. I need to confirm that ABSTRACT_MDX_SET really carries the value 1021 as used for category checks, and that COGMDX_REPORTSUMMARY is 1080, since getAncestorOfCategory(1080) is also used elsewhere. Each mapping must be checked against the enum values. An off-by-one here would change which ancestor is found, and the casts would then throw a ClassCastException or return null in a new way. The existing comments that mention the numbers can stay for now, because they still describe the values correctly.

The same cleanup belongs in the neighbouring transformations that use the same literals. These are CompleteReportSummaryTuple, CreateCompensationSummariesForRagged and AbstractRaggedUnbalancedTransformation. There, 1027 and 1026 become COGMDX_GROUP and COGMDX_NEST. The value 1013 becomes MDX_CALC_MEMBER_REFERENCE, and 1060, 1012 and 1087 become MDX_SUMMARY_FUNCTION, COGMDX_AGGREGATE and MDX_COUNT. The order inside the arrays passed to getDescendantsOfTypes should be kept as it is. I should also search the rest of the planner for the remaining raw literals.

Since this is meant to be a pure refactor, the tests should pin down that outcomes are unchanged. A useful test would run a nested-group report summary through the planner. It would assert that the deeper summary is still converted before the shallower one. It would also assert that conversion still waits when the detail expression is not yet an abstract MDX set. A compile-time check, or a small assertion that each enum constant equals its former literal, would guard the mapping directly.